The album screen keeps the chosen folder's bucket id in a field called `pendingText`. The name says nothing about what it holds. Across the album, language and photo-enhancement code, parameters are named `str`, `i`, `activity2` and similar, and a poll task is stored in a field called `hideRunnable`. Readers have to trace every use to learn what these hold. The names should say what the values are, with no change in behaviour.

In `AlbumLoader`, the run body reads `_this.pendingText`. An empty string means "load all images ordered by date_modified descending". Any other value is bound as the argument to the "bucket_id =?" selection. `AlbumClickListener.onAlbumClick` sets that field from `folders[i].id`, so it really holds the selected bucket id. I'm renaming the field on `AlbumActivity` to `selectedBucketId` and updating both reads here, the comment, and the writer in the click listener. The field is `@JvmField`, so Java code uses the name directly. Any other Java or Kotlin reference would break the build, and I should search the project for remaining uses of `pendingText`.

The same pass renames `EnhanceViewModel.hideRunnable` to `pollTask`. `PhotoPollTask` reposts and removes that field, `PhotoRequestCallback` sets it, and the field must still point at the current task. Keeping the field-based reference is intentional; I only rename it. Interface parameters (`onImageClick`, `onDelete`, `onShare`) and constructor parameters get descriptive names. Implementers of those interfaces don't need to match parameter names, but I'll keep them consistent. Existing tests should pass unchanged. Worth pinning down: an empty selection queries all images, and a set id passes through as the selection argument.